Reading the key of the first room waiting in the direct queue is written out twice. The example inlines the cast chain, and the handler test keeps its own private copy. Both should rely on one shared way to get that key, so the two cannot drift apart.

In the direct-pairing walkthrough, Example reads "queue/direct" with its own read helper. It casts the result to a List, takes element 0, casts that to a Map and pulls out "key". PairHelper3HandlerTest already has a private queuedKey() that does exactly the same thing. So the same lookup lives in two places, and a change to how rooms are stored in the queue would have to be made in both.

I'm moving the lookup into Example as a public static queuedKey(), next to read and write. The test already imports those statically, so it can import this one the same way and drop its private copy. The other option, making the test's copy visible, would put example code behind test code, which is backwards. Behaviour stays the same. An empty queue still throws from get(0), and a missing "key" still gives null. The existing test that calls queuedKey() should keep passing unchanged. Once the private helper is gone, I still need to check whether the test's List and Map imports are still used.